Two things are missing in the sink's media session. A video decoder that gets created later, when a surface arrives after the session has started, plays without the A/V sync that device type 7 sessions should have. The session also never watches the network to the source. Both should work once a session starts successfully.

The media manager now creates a video decoder in two places. One is the normal start path. The other is the path where setSurface arrives after start2 and the decoder is built then. In that second path the decoder is given the media listener but is never wired to the A/V sync controller. So a device type 7 session loses A/V sync whenever its surface comes late. I'll add the same isVtpDeviceType(deviceType) check there and call setFrameRenderer(avSyncController) right after setMediaListener. I'm doing it at creation so that it is in place before the decoder thread renders anything.

For network watching, the new NetworkMonitor starts its timer in its constructor. I'll build it only when ret is true, next to startQualityDetection, and only if networkMonitor is null so a restart doesn't leak a second timer. It takes the device's local and remote IPs and networkListener. The release or pause on stop still needs a check. I'm also switching Logger to the log package. A test should check that a late-created decoder gets the frame renderer for device type 7 only. It should also check that a failed start creates no monitor and that repeated successful starts create just one.